When the user finishes the passport check, approving or rejecting, the whole host activity closes instead of returning to the screen that opened the check. That screen never learns which identification state the answer led to, so it cannot update itself. While the answer is being sent, nothing shows that work is under way beyond the Approve button turning disabled. The screen also still builds its rows from a per-field title/value model and loads ID and selfie photos. The view model now provides only the read passport, so that rendering no longer fits.

Today the fragment watches three streams. Effects surface a send error through showErrorResId. The screen state toggles the Approve button and, when isFinish is set, calls requireActivity().finish(). The ui stream carries a large model with a title resource and a value for every row (surname, name, middle name, series and number, issue date, division, issued by, address, gender, birth date and place), plus two photo images with placeholder drawables. That model no longer matches the view model. It now exposes a Passport for ui, and a PassportDetailsScreen whose state field carries the IdentificationState the answer produced, or null while the request is still waiting.

The main fault is closing. Finishing the activity from a single fragment discards the flow that opened the check and gives the caller nothing. I want a normal back navigation instead, and I want to hand the state to the caller through the fragment result API first. The caller passes its key in the arguments as "requestKey", and the result bundle carries the value under "state". If the key is missing or the state is null, I skip the result but still navigate back, so the screen never stays open after isFinish. The back navigation goes through NavigationClickListener with id 26, the same listener the toolbar's back button uses, so both exits behave alike. It reads the fragment's delegated properties, so I expose the view binding in a companion array, propertyDelegates, and make viewBinding non-private.

For rendering, I could keep filling each row inline in the ui observer. But a fillPassport routine already exists as a callback id 13 bound to this fragment. It sets last and first name, middle name, birth date, series, number and gender, and hides the middle-name row when the value is null or empty. Reusing it means the row logic lives in one place. So the ui observer becomes a reference to CallbackReference(13, this). ExternalCallbackReference must then drop its own case 13 and have its comment list the ids it still holds as 5 to 12 and 14 to 27, otherwise two tables claim the same id. The photos drop out entirely, and the class comment stops promising them.

While the answer is in flight I show the progress layout, visible exactly when the button is disabled and the screen is not finishing. Send errors go through SnackbarHelper.showDefaultMessage with the resolved string, since the old helper is not part of the new base. The base class also changes its contract: it now asks for getBinding() returning a BaseViewModel, and the bottom navigation flag is called bottomNavigationVisible. So the view model becomes private and is returned from getBinding(). The factory field is renamed to factory, and its import is the new di factory. The factory producer and the binding creation go through FragmentLambda(18) and FragmentBindingFactory(4). Why those ids are the right ones is unclear to me, and I need to confirm they resolve to this screen's factory and binding.

The main edge case is the finish arriving more than once after a configuration change. The result would be set again and navigation repeated, so the LiveData replay deserves a look. The other is a caller that opens the screen without a request key. It should still return safely, just with no result.

A test should pin down that isFinish with a state and a request key posts exactly that state under "state" and navigates back without finishing the activity. It should also cover that a null state navigates back without posting a result, and that the progress shows only while the button is disabled and the screen is not finishing. Finally, it should check that a Passport with an empty middle name hides that row.